After a sync pull, transactions lose their recurrence setting and their tags. A transaction marked as monthly with tags comes back as non-recurring and untagged. Pulling should keep whatever the device holds that the remote record doesn't carry, including recurrence and tags.

In SyncRepository, when a pulled remote transaction is merged into a TransactionEntity, fields the remote record doesn't carry come from the matching local row: id, transferGroupId, transferDirection, note, createdAt and so on. Recurrence and tags are the exception. They are hard-coded to Recurrence.NONE and emptyList(), and the comment says recurrence and splits are reset on every pull. Because a pushed transaction comes straight back in the next pull, anything the user set for those fields on the device is wiped.

The fix follows the pattern the other local-only fields already use: take local?.recurrence and local?.tags, and fall back to NONE and empty only when there is no local row, as for a brand-new remote transaction. I'll update the comment to match. The test should insert a transaction with MONTHLY recurrence and a tag, run the push/pull cycle, and check by its id that both survive. That needs the Recurrence import in the test.